The EGL config attribute lists in the GL wallpaper service are hard to read. Every entry sets EGL_SURFACE_TYPE and EGL_RENDERABLE_TYPE to a bare 4. A trailing comment explains the second 4, but nothing explains the first, so it looks like a copy-paste slip. Both should say what they mean: a window-capable surface and an OpenGL ES 2.0 renderable. The selected configs, and so the wallpaper's rendering, must stay exactly the same on every device. This matches the wider cleanup of magic numbers elsewhere in the app.

The service builds arrays of EGL attribute lists in iConfigs. There are two branches, one filling indices 0 through 5 and one filling at least 0 through 2. Each list starts with EGL10.EGL_SURFACE_TYPE, 4 and EGL10.EGL_RENDERABLE_TYPE, 4, then the colour sizes. Most lists ask for 8 bits per channel, and the last entry of each branch drops to 5/6 (red/green). Only the renderable-type 4 has a comment saying it is EGL_OPENGL_ES2_BIT. The surface-type 4 has no explanation. Anyone reading it has to know that the EGL surface-type bits are pbuffer 1, pixmap 2 and window 4 to see that this asks for a window surface. That is what a live wallpaper needs, but the code does not say so.

I'll replace both literals with named constants. The surface type becomes EGL10.EGL_WINDOW_BIT, which sits in the same javax EGL10 interface as the other attribute names. EGL10 does not define the ES2 renderable bit, so for that I'll use EGL14.EGL_OPENGL_ES2_BIT from android.opengl and add the import. Both constants are 4, so each attribute list passed to eglChooseConfig is the same int array as before. Config selection, the fallback order through the iConfigs entries and the RGB565 last resort are all unchanged. The old comment about the ES2 bit value becomes redundant, and I'll drop it.

I considered a private static final int in this class holding the ES2 bit, which would keep everything on EGL10. That just moves the magic number into a new constant and repeats a value the platform already publishes. Using EGL14 keeps the meaning tied to the official definition.

The one real concern is EGL14's API level. The class was added in API 17, and the app probably supports older devices, since other code in the project checks Build.VERSION_CODES.HONEYCOMB. EGL_OPENGL_ES2_BIT is a compile-time constant int, so javac should inline the 4 and never load the EGL14 class at runtime. If so, older devices see the same bytecode value as today. I still need to build and confirm that lint does not flag it as a NewApi use. I also need to check that the compile SDK is at least 17, otherwise the import will not resolve. If lint complains even though the value is inlined, the fallback is the local-constant approach with a comment.

I'll change every attribute list in both branches so none is left with a bare 4 next to a named one. Mixed styles would bring back the same confusion. I'll also search the rest of the file for other raw EGL values, such as a context client-version attribute, and review them the same way. Anything beyond these two attributes I'll only touch if it is equally clear-cut.

Since the values are meant to be identical, a test should pin down that. A small unit test can assert that EGL10.EGL_WINDOW_BIT and EGL14.EGL_OPENGL_ES2_BIT both equal 4, which guards the assumption behind the change. On a device, the wallpaper should still pick the same config index as before, logging the chosen config makes that easy to compare. Ideally one check runs on a pre-17 emulator to confirm there is no class-loading failure.